In the paint screen, the sprite holding the vertical colour palette is named as if it were a toggle, even though it is the palette strip the user taps to pick a colour. The static flag that chooses between the sand images ("Nz.png") and the pen images ("N.png") is named after zooming, which it has nothing to do with. These names mislead anyone reading the touch handling or the mode-switch code and tests. I want both renamed to say what they really are, with no change at all to how colour picking, the frame highlight or the ray effect behave.

The palette touch delegate has three handlers, and each does the same work. It converts the touch to GL coordinates and then into the node space of `scene.paintToggle`, and it multiplies the local point by `BabyPaintAty.scaleFactor`. It gets the colour index by dividing `localPoint.y` by a twelfth of the scaled sprite height. It then finds the band centre `y` from the sprite's position plus `index` twelfths plus half a twelfth. From there it calls `showFrame` and places `rayEffect` at `(960 - width) * scaleFactor`, and the first and third handlers also select the palette colour on `DrawingImage`. One of the handlers also plays `PaintScene.colorResIds[index]`, pulses the frame and resets the particle system. All of this logic is fine. The trouble is that every line goes through a field called `paintToggle`, which tells the reader the wrong thing.

The field is not a toggle. In `rebuildFrame` it is rebuilt as a `TouchableSprite` from either `paintSandsImage` or `paintPensImage`. It is anchored at its bottom-right corner on the right edge of the screen, and it registers this delegate as its callback. So it is the palette sprite, and I'll rename it `paletteSprite`. The same goes for `zoomedImages`. The doc comment on that flag already says that when it is true the palette textures are "Nz.png" and the sand image is used, and when it is false they are "N.png" with the pens. So `sandMode` describes it and "zoomed" does not. A cheaper fix would be to keep the old names and add comments, but the comments are already there and the name still misleads. Renaming the field itself is the honest fix, and the compiler will find every use for me.

While I'm editing these lines I'll drop the `(float)` cast on `index` in the `y` calculation. It multiplies a float expression, so Java promotes it anyway and the result is the same. In `rebuildFrame` the `(float)` cast on `getContentSize().height` probably goes for the same reason, and I'll check that `height` is already a float there. I'll leave the touch arithmetic alone otherwise. The `960` constant, the divisor of 12 and the `/24` half-band offset keep their current values, because this is a naming pass and not a behaviour change.

Other code has to follow. The field declaration in `PaintScene` changes, along with every use in `rebuildFrame` and the texture choice that reads the flag. In the test, the setup resets the flag, the `bandY` helper reads the palette position and height, and the mode-switch test asserts the flag and the palette texture; all of these need the new names. I still need a project-wide search for other readers of `PaintScene.zoomedImages` or `paintToggle`, since it is a static and package-visible field. I'll do the same tidy of unclear locals in nearby code. In `PaintScene`'s save path, `saveDirName` holds a full file path and not a directory. In `GroupScene`, `addMoreSprite` is really the locomotive, `ivCount` is the group count and `mttSprite` is the logo. I'll also remove the redundant float casts there.

There are no new edge cases, because every expression keeps its exact value. The only risk is a missed reference, which would fail to compile rather than misbehave. Anything that reaches these names by reflection or by string would be the one way to slip through, so the search should cover that too.

For testing, the existing paint scene tests should pin this down without new cases. `bandY` mirrors the handler's band-centre formula, so taps at band centres must still select the same colour. The mode-switch test checks that pressing the button flips the flag and swaps the palette between the pen and sand textures. It also checks that the frame sprite takes the matching `12.png` / `8z.png` texture and that the frame keeps its y position. If those still pass after the rename, the behaviour is unchanged.